The phone rows test keeps its own private helper for drawing a window onto a throwaway bitmap. The tour test does the same drawing inline, and one of its copies has no guard against zero-sized views. The two tests should share one drawing step that behaves the same everywhere and does not fail on a view with no size yet.

Right now RowsOnPhoneTest has a private static draw(View) that calls screen.draw on a Canvas backed by an ARGB_8888 bitmap. It clamps width and height to at least 1 with Math.max. TourTest's settle() builds the same canvas inline twice. The decor view copy passes getWidth and getHeight straight through, so Bitmap.createBitmap would probably throw if the decor view were still zero-sized. The tour root view copy already clamps. Drawing matters in these tests because it lets scrolling and layout move along the way a device frame would.

I'll move the clamped version into DesignerSteps as a static draw(View), since that class already holds the shared step helpers. RowsOnPhoneTest will then import it statically next to await, find and query, and lose its private copy along with the Bitmap and Canvas imports. TourTest also needs to change so both of its calls use the shared helper. That gives the decor view the same minimum size of 1. The existing tests should keep passing unchanged, and a window that hasn't been laid out yet should no longer crash the drawing.